JYEffectActivity no longer matches the shared base classes and utilities it depends on. The project has moved to one set of names: per-view theming goes through BaseActivity's applySkin hook, the status-bar spacer helper is StatusBarUtil.fitStatusBar, the drawable helpers are ColorUtil.createStateList and DrawableUtil.createStrokeDrawable, and image loading is MusicImageLoader. This activity still uses the old names, so it is out of step with its siblings and probably does not build. It should use the shared names and keep its current look: same buttons, same status-bar spacing, same rounded effect images.

Right now JYEffectActivity overrides applyViewTheme(ColorTheme, Object, View) and passes unhandled tags to super.applyViewTheme. It sizes the status bar spacer with StatusBarUtil.fitStatusBarHeight. It builds the button background from ColorUtil.createStateListDrawable and DrawableUtil.createRoundStrokeDrawable, and its view holder loads images with image.ImageLoader. The sibling activities I'm aligning with, ActivityThemeEdit, ScanSettingActivity and ActivityEffectGroup, all override applySkin and call StatusBarUtil.fitStatusBar. ScanSettingActivity builds its rounded outline with DrawableUtil.createStrokeDrawable, and it and ActivityThemeEdit import app.image.transform.MusicImageLoader. So the shared API is moving to these names, and this file has to follow.

The override rename is the part that matters most. If I only changed the super call, the method would either fail to compile because of @Override, or it would stop overriding anything and the selectAll and button styling would quietly stop being applied. So I rename both the signature and the super.applySkin call, and the branch logic stays as it is. The selectAll check and the rounded background built from themeColor, 0x1AFFFFFF and the dp2px(20) and dp2px(1) sizes go to the new helpers with the same arguments in the same order: radius, stroke width, theme colour, pressed colour, and null for the last state. I'm assuming createStrokeDrawable keeps the parameter order of the old round-stroke helper. ScanSettingActivity passes a radius, a stroke width and two colours the same way, but I should still check the signature.

The image calls switch to MusicImageLoader.loadRoundedImage and loadImage with the same arguments, including the 8dp corner radius. Other imports this file still uses from old packages may need the same move to theme/util/data. ScanSettingActivity, for example, moved ja.* to util.*. That is worth checking across the whole import block, along with any other BaseActivity hooks this class overrides, such as initView, which already uses the new name.

A test should confirm that applySkin is actually dispatched for the "selectAll" tag and for the styled button tag. That means the button gets the stroke drawable and the white/content colour state list, and unrelated tags fall through to the base. It should also check that the status bar spacer still gets its height and that effect pages still show rounded backgrounds and album art.